The two lenient date-parsing extensions on DateTimeFormatter, tryParseDateTime and tryParseLocalDate, take their input under the parameter name `str`. That name tells a caller nothing, and it reads badly when the parameter is passed by name. Rename the parameter to something descriptive. Null, blank and unparsable input must keep returning null, and the logged message must stay the same.

Both functions wrap a Joda parse call in a try. Null or blank input returns null without any parse attempt. If the parse throws, the Throwable is caught, and only when Timber has at least one tree planted do they log the input inside the message "problem parsing date time" or "problem parsing local date". Then they return null. The only problem is the parameter name `str`, which is terse and type-flavoured. I'm renaming it to `text`, which matches the naming Joda itself uses for the input to its parse methods.

The rename touches the parameter declaration, the isNullOrBlank check, the parse call and the string template in the log message, and nothing about behaviour changes. Kotlin parameter names become part of the call-site contract when callers use named arguments. So I still need to check the project for calls like tryParseDateTime(str = …). Positional callers are unaffected. Existing tests for the null, blank and bad-input cases should pass unchanged. A useful test would pin down that a named-argument call with `text` compiles and returns the parsed value.